Every list adapter built on the shared base adapter declares its holders as plain RecyclerView.ViewHolder. Each onBindViewHolder then has to cast back to BindingViewHolder before binding. KeywordAdapter does this too. The holder type should be known at compile time, so that binding needs no casts and a wrong holder type is caught by the compiler instead of failing at runtime.

Today KeywordAdapter's onCreateViewHolder returns RecyclerView.ViewHolder, even though it only ever builds a KeywordViewHolder. onBindViewHolder takes the same general type and casts with holder as BindingViewHolder<*> before calling bind(getItem(position)). A comment explains that this cast is safe. The root cause is that the base list adapter is probably not typed on a binding holder, so every subclass repeats the cast. The fix is to narrow the holder type there, rather than adding a helper in each adapter that does the cast.

Once the base adapter works with BindingViewHolder, I declare both overrides in KeywordAdapter with BindingViewHolder<*> and call holder.bind directly. The comment about the cast then describes a cast that no longer exists and should be reworded or dropped. The sibling adapters need the same signature change. In some of them, such as ChannelAdapter and WorkspaceAdapter, a narrower cast to a specific binding type may still remain. A test should bind an item through KeywordAdapter and check that the holder receives getItem(position).